The VIP purchase screen stays silent when it matters. A failed payment, a successful payment and an unavailable payment method are only written to the log, so the user sees no feedback; after a successful payment the page simply closes. Each of these messages should appear to the user. Separately, whenever the goods or payment-channel lists reload, the screen should keep the user's current choice while it is still offered. It should pick a sensible default, or clear the choice, only when the old one is gone, and it should tolerate a missing list.

Today `showPayError`, `onPaySuccess` and the "该支付方式暂不可用" branch all call `AppUtils.logMessage`, so nothing reaches the screen. Switching them to `AppUtils.showToast` is the direct fix. The view model already uses `showToast` on fetch failure, so this stays consistent. `onPaySuccess` keeps calling `onToolbarBackPress()` afterwards, so the toast has to survive the page closing. Toasts are application-level, so that should be fine. While I'm here, I'll read the binding through the `mViewBinding` property instead of `getMViewBinding()`, since other code reaches the binding that way.

The observers in `initVipObserve` are the real behavioural problem. The payChannels observer runs `selectDefaultChannel(list)?.let { selectPayChannel(it) }`, which overwrites whatever the user picked on every emission. It also never clears the selection when the default is null. `XHVipHostInitVipObserve2` already encodes the rule I want: keep `selectedPayChannel` if it is still in the new list, otherwise select the default, which may be null. It goes through `host.getViewModel()`. I'll delegate both observers to these callable classes, passing the fragment as the host. This probably relies on the fragment implementing `XHVipHost`, which I still need to confirm. `XHVipHostInitVipObserve1` probably applies the same keep-or-replace rule to goods, but I should check it before relying on that.

Both LiveData types are nullable, so I'll pass `list.orEmpty()`. A null list then behaves like an empty one and clears the selection. The view model needs `selectPayChannel` and `onGoodsSelected` setters for these classes to call.

Tests should pin down four things. A toast appears for pay errors, for pay success (before navigating back) and for an unavailable channel. A selected channel survives a reload that still contains it. It is replaced by the default when it disappears, and it is cleared when no default exists or the list is null.